The edit-project screen no longer builds against the current AppCompat/AndroidX base activity and view contract. Its date picker is still shown through the deprecated framework fragment manager, and its error callback does not match the view interface's signature. Both need fixing so the screen compiles and keeps working.

EditProjectActivity shows its date picker with `datePickerDialog.show(fragmentManager, DATE_PICKER_DIALOG_TAG)`. That call goes through the platform `fragmentManager`. It is probably deprecated or no longer the right type now that the picker dialog is a support/AndroidX dialog fragment. The fix is to pass `supportFragmentManager`, the same change EditTimesheetActivityRefactored makes for its date and time pickers. The cleared-date listener, which clears start and end together, stays as it is.

The second break is `showError(message: String)`. The view contract now apparently declares a nullable `String?`, so this override no longer matches. I change the parameter to `String?`. The body is empty and ignores the message, so a null does no harm here. I am not adding handling in this task. Other activities with the same error callback, such as the timesheet activity, need the same signature change. I still need to check the remaining activities. A compile check across all of them covers it. Beyond that, a manual check that the date picker opens and that clearing it clears both dates is enough.